The bundled database is copied to, and opened from, a hard-coded /data/data/com.solteren.hesabdariholu/databases/ path. On a device or test environment where the app's data directory lives somewhere else, the copy and open fail. The app should use wherever Android actually keeps its databases.

DatabaseAdapter keeps db_location as a static constant that points at /data/data/<package>/databases/. The field's comment says both open() and the copy use this fixed path rather than the helper's own database path. That holds only for the primary user on a classic layout. Secondary users, adoptable storage and Robolectric put the data directory elsewhere. There the copy writes to a folder that may not exist or isn't ours, and SQLiteOpenHelper, which resolves db_name through the context, would look somewhere else anyway. The new Robolectric tests launch HomeActivity and query the Categories table, so they need this to work.

I'll make db_location an instance field. The constructor sets it from context.getDatabasePath(db_name).getParent() with "/" appended, since the copy and open probably concatenate db_location + db_name. It has to be assigned before the version/missing-file check that follows super(), because that check copies the file. Any static use of db_location elsewhere still needs a look. A test should pin down that after a fresh launch the categories listed match the Categories table.